The pattern builders get their arena geometry (left, right, bottom and centre coordinates, and the spawn radius) from the battle through an accessor named for the audio engine. Anyone reading a builder is led to think bone positions depend on sound, and may go looking for geometry in the wrong place or hesitate to touch it. Every place that positions bones or bullets against the combat box should reach it through an accessor whose name says it is the combat box. Patterns must spawn exactly where and when they do today.

Most builders in this spawner start the same way. It queues a random scatter sized by `battle.getAudioEngine().getSpawnRadius()`, then an arrow step, then a path step whose coordinates come from `getLeft()`, `getRight()`, `getBottom()`, `getCenterX()` or `getCenterY()` on that same object. `buildSpinners`, `buildDiagonalSpinners` and the side-spin builder also place `scatterOffset`, `scatterFixed` and `spinStep` entries relative to the centre with scaled offsets. None of this is audio. The object these calls go through is the arena box the player moves in, and naming it after the audio engine is wrong. It is more confusing still because the battle also has a `getEffectsEngine()` for sound cues, which `BossFight` calls right next to the crop-position calls.

The fix is to give the battle an accessor named `getCombatBox()` and route every geometry read through it. I want the rename done everywhere at once. This file is the biggest user, but `SpawnLevel`, `BossFight`, `SansAttackPatternOne` and probably other pattern classes also read `getInitialHeight()`, `getCenterX()` and the rest through the old name. `SansAttackPatternOne` does it in its constructor via the `BattleState` parameter, so the accessor has to live on that type or something it exposes. Leaving the old name in place as a deprecated alias would keep everything compiling, but then two names would point at one object and new code would copy whichever it saw first. I'd rather remove the misleading name completely and let the compiler find every remaining caller.

The code also suggests a bigger cleanup. Each builder calls the accessor three or more times in a row, so I could hoist the result into a local, or pull the repeated scatter, arrow and path preamble into a helper. I'm not doing either here. Keeping this a pure one-for-one substitution means the arguments, their order, the delays (the 10 in `buildSideGate`, the 30 in `buildWavePattern`), and the scaled offsets such as `scale * 5`, `scale * 20`, the -15 and +13 spin positions all stay exactly as they are. Anyone reviewing it only has to confirm the receiver changed. A refactor of the builders themselves can come later, against known-good behaviour.

Behaviour should not change at all. The new accessor returns the same object the old one did, so spawn positions and radii come out identical. The existing comments about asymmetries stay true, since nothing they describe is touched: the -20/15 vertical offsets in the spinners, the box sweep lengths not scaled by `heightScale`, and the offset split halfway through the wall rushes.

The one place to be careful is a caller I miss. Any builder that still calls `getAudioEngine()` after the rename will fail to compile rather than misbehave, which is what I want. I still need to search the rest of the project, including any level or screen classes not yet checked, for uses that reach the box some other way, for example through a field cached from the old accessor.

A test should pin down that the queued steps are unchanged. For a given battle size, scale and `heightScale`, building a pattern such as `buildLeftWallRush` or `buildSpinners` should produce path, spin and scatter steps with the same coordinates and radius as before, derived from the combat box's edges and centre. A compile-level check that the old accessor no longer exists on the battle type keeps the misleading name from creeping back.